Several response handlers check the server's "responce" flag by wrapping `response.getBoolean(...)` in a redundant `Boolean.valueOf(...)`. This adds noise and a needless boxing round-trip, and linters flag it. The checks should read plainly while behaving exactly as they do now.

In the city and category loaders, the code calls `response.getBoolean("responce")`, which already returns a primitive boolean. It then passes that through `Boolean.valueOf`, which boxes it, and the `if` immediately unboxes it again. This is pure clutter. The JSONException path is unchanged: `getBoolean` still throws when the key is missing or its value is neither a boolean nor the string "true" or "false", and the existing try block still catches it. So I'll use the `getBoolean` result directly as the condition. The "responce" spelling must stay as it is, since the comment notes it has to match the server's JSON.

The same pattern appears across other fragments and the review adapter, so I'll apply it there too. Where a local is declared as `Boolean`, autoboxing keeps the assignment valid. Other files may still need a look. A test only needs to confirm that true, false and a missing key behave as before: true runs the list parse, false skips it, and a missing key falls into the exception handling.